The recommend-video screen still depends on the in-house `videoplayer.VideoPlayerManager` wrapper, and it calls the first-visit helpers in function form (`isFirstOpenRecommendVideo()` and `setFirstOpenRecommendVideo(false)`). The project is standardising on GSYVideoPlayer's manager and on property-style preferences. This screen needs to follow suit so it builds against the updated shared code. The one-time "+" hint toast must still appear only on the first visit.

Right now `initData` logs the page entry through `NetManager.save`. It then checks `isFirstOpenRecommendVideo()`. If that is true, it clears the flag with `setFirstOpenRecommendVideo(false)` before it shows the Toaster hint. The activity also imports `VideoPlayerManager` from a local `videoplayer` package. The shared constants are moving to a single read/write property, `isFirstOpenRecommendVideo`, which I assume is backed by preferences, so the separate setter import goes away. I read the property and assign false to it, in the same order as before. The flag is still cleared before the toast, so a crash during the toast can't cause the hint to repeat.

For the player, I could rename every call site to `GSYVideoManager`. Instead I import `com.shuyu.gsyvideoplayer.GSYVideoManager as VideoPlayerManager`, which keeps the rest of the activity unchanged. That only works if the calls already used here, probably things like `onPause`, `onResume` and `releaseAllVideos`, exist on GSYVideoManager with the same signatures, and I still need to check that. A test should confirm the toast fires once and that the flag is false after the first `initData`.